The cabinet screens hard-code the navy text color 0xff202e43 in many places: the engineering form's plan buttons, its section labels, and several views in the AI activity. The same shade is repeated as a magic number instead of coming from one shared palette entry, so changing it or keeping it consistent means hunting every copy. Every one of these views should take its color from a single shared definition.

In CabinetEngineeringForm I find 0xff202e43 written out three times: on both kinds of "cabinet_plan_custom" buttons and on the bold section label that uses the appearance_soft background. CabinetAiActivity repeats it, sometimes in upper case as 0xFF202E43, on labels, radios, chips and headers. That file already calls helpers on CabinetUi, such as checkColors and selection. So the natural fix is a NAVY constant there, next to a MUTED one for the grey 0xFF646B78 used in the wizard stage. A new constant in each file would just move the duplication around.

The value itself stays the same, so nothing should look any different. The point is to get one source of truth. I am leaving 0xFF202530 for the active wizard stage as a literal, because it is a different shade, and folding it in would change the color. I also need to confirm that CabinetUi.NAVY is exactly 0xFF202E43 with full alpha. There is little to test beyond that value; a simple check that it equals the old literal is enough.